Equality and null-parameter checks across the codebase go through an opaque helper class, k7.k_2, with unclear method names a and e. A reader can't tell what these calls do. They should read as the standard Kotlin runtime equality and null checks, with the same behaviour as today.

In SwitchTask, the state update writes newValue into mutableState only when one of two comparisons fails. The first compares b_3 through z2.m0_2.b. The second compares the c fields through k7.k_2.a. That name says nothing, and the same helper shows up in equals methods, drag dispatch and lambda parameter checks elsewhere. Judging from how it is used, k7.k_2.a is a null-tolerant equality check and k7.k_2.e is a not-null parameter assertion. Those are probably the same as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that k7.k_2 really delegates to them, so that null handling and exception types match.

I will point the call sites at kotlin.jvm.internal.Intrinsics directly rather than rename k7.k_2. That keeps one well-known name. In this file that means importing Intrinsics and swapping the c comparison. The b_3 check through z2.m0_2.b is a different kind of comparison, so it stays as is. The same swap applies to the other classes, including the RemoteVersion comment that names the helper. A test should check that setting an equal value leaves the state unchanged, and that a null c on either side is handled as before.